The intro screen is still written against the old paged request class and the old helpers: the infix replaceWith list helper and setIsOnboardingShown called as a free function taking preferences. Other screens in the app are moving to the newer paged request API and to the receiver-style helpers. Bring the intro screen in line so it builds against the updated shared code. Loading, the empty-list skip and saving the onboarding flag on finish should behave as before.

Today the intro screen's load function cancels any running request, sets viewState.loading and builds a PagedListRequest with pageSize -1, the base URL, requestUrlPath, parseItemFunction, cacheEnabled, onSuccess and onFailure. The other screens being migrated show the newer request type's naming: path, parser, onError, and page/parameters where needed. I switch the intro to PagedListRequest2 with the same pageSize and base URL and rename the arguments to match. The newer calls I'm aligning with don't pass a cache flag, so I drop cacheEnabled = isCacheEnabled. That may change caching for the intro. Whether the new request caches by default, and whether isCacheEnabled is still used anywhere, needs checking. The callback signatures (pageNumber, items) and (error, code) stay the same, so onItemsLoaded and onLoadError are unchanged. The old PagedListRequest import stays, probably for the declared type of introRequest, so I should check that cancel() and the assignment still type-check.

In onItemsLoaded the infix replaceWith becomes a plain replaceAll(items) call. In finishButtonClicked, setIsOnboardingShown becomes an extension on the preferences object. Both rely on helpers in the compose extensions package that I should confirm exist with those shapes. A test should cover three things. A loaded list fills viewState.items and clears loading. An empty list finishes the intro directly. Finishing saves the onboarding flag even when mainActivity is null.